The chat A2UI content entry point does not compile or wire up correctly. It calls a root content composable that does not match the body class, and it assumes the message id and the icon sets are always present. Callers should be able to render an A2UI payload without a message id or custom markdown and attachment icons.

Today `ChatA2uiContentBody` is a private class that takes every input needed to draw one payload and implements `@Composable () -> Unit`. It requires non-null `ChatMarkdownIcons` and `ChatAttachmentIcons`. `ChatA2uiContent` in another file calls `ChatA2uiRootContent(...)` instead, and it passes `messageId` straight to `resolvedRegistry.stateFor`. The plan is for `ChatA2uiContent` to build the body object and invoke it with `()`, so the class has to become `internal` rather than private to be visible there. The icon parameters become nullable because the caller's icons are probably optional now. `stateFor` gets `messageId.orEmpty()` so a missing id still resolves to a state key.

I keep the class-as-lambda shape rather than a plain composable function, because the doc comment says it exists so the body can be passed around as a lambda. Inside the body, every use of `markdownIcons` and `attachmentIcons` still needs a look to handle null, probably by falling back to defaults. One edge case is that every message with no id shares the empty-string key in the registry, which could mix state between payloads. A test should render a payload with a null id and null icons and check that it draws without a crash.